The list model uses field names that no longer match their meaning. `locked` really means "is a stack", `note` holds the parent stack's id, `description` holds the icon name, and `selected` means "the folder is open". The wire and database columns already use the real names. Code like the drawer adapter reads as nonsense, so the model and all its callers should use names that match what they mean.

In the drawer adapter, `onLoadFinished` finds the inbox row by checking `getDescription()` against "inbox". It also expands a folder when `isLocked() && isSelected()`. `expandFolder` and `collapseFolder` toggle `setSelected`, and the folder lookup matches `candidate.getIdentifier()` against `list.getNote()`. Going by ListContract and the API parser, though, `locked` maps to isStack, `note` to stack, `description` to icon and `selected` to isOpen. So the behavior is correct, but nobody reading the code would guess that. The title already lives in the wire's "description" field, which makes a `getDescription()` meaning "icon" especially confusing.

I'm renaming the fields in HTList itself to `stack`, `stackId`, `icon` and `open`, rather than adding alias getters on top of the old ones. Keeping both sets would leave the misleading names around. The constructors, the copy constructor, `hasNote` (which becomes `hasStackId`), the Parcelable code, ListContract's value mapping, the API parser and serializer, and the view holder's `bindName` and icon switch all have to move together. The ListContract doc comment explaining the old mapping can then shrink. Column and JSON keys stay the same, so stored data and sync are unaffected. This is a pure rename: a test should check that a round trip through ListContract and through the API parse/serialize keeps stack, stackId, icon and open. It should also check that the inbox row is still found by its icon, that an open stack still shows its sublists, and that sublists still land under their parent stack.